Every breathing dragon currently shares one fixed breath rhythm: sound, damage and particles fire on every fifth count of the breath timer. The Thunderdrum is supposed to breathe faster, on its own 4-tick interval, but today it is stuck on the common rate. Let an individual dragon type use its own breath interval, and give the Thunderdrum 4 ticks. Every other dragon should keep the current rate. Its sound, damage and client particles must all follow the new interval so the effects stay in step.

BreathDragon keeps the rhythm in a private static final BREATH_INTERVAL of 5, and two places check it. On the client, breathTicks is incremented only while the local player rides the dragon, and particles spawn whenever breathTicks % BREATH_INTERVAL is 0. On the server, startOrContinueBreathing sets breathing and resets breathTicks to 0 on the first call. On later calls it increments the count and plays the loop sound and applies the breath effect on each multiple of the interval. A static constant can't be overridden, so no subclass can change the rate.

I'll add a protected method that returns BREATH_INTERVAL by default and use it in both modulo checks, so particles and damage always run on the same value. The Thunderdrum subclass then overrides it to return 4; that override still needs writing in its class. I could pass the interval into the constructor instead, but that touches every subclass constructor just to help one dragon. An overridable hook keeps the default behaviour for every other type. Any override must return a positive number, because a zero makes the modulo throw. I'll also update the Javadoc and the start comment, which still say "fifth".

The test should count the breath sounds over a 40-tick press on a ridden Thunderdrum. The first tick only starts breathing at count 0, so tick k reaches count k−1 and the effect fires on ticks 5, 9, …, 37. That is 9 breaths, and the test expects two roars for each one. Keeping the existing 5-tick test green confirms the default is unchanged.